The upgrade sheet's ad-free cooldown check can't be handed straight to a coroutine launch, as the other screen-start and callback blocks now can. Callers, probably Java ones, need to create it with its owner and a completion argument. They then pass it as the launched block, which should run the cooldown check.

Today AdFreeCooldownChecker is a plain class. It takes an UpgradeManager and exposes a suspend check(), so anything that wants to launch it has to wrap it in its own lambda. I want the class itself to be the launch block. It will implement the (CoroutineScope, Continuation<Unit>) -> Any? shape that a suspend CoroutineScope.() -> Unit block has underneath, the same raw Function2 form MainStartLambda and DefaultStartLambda use. invoke then starts a suspend lambda around check() with startCoroutineUninterceptedOrReturn on the given completion. It returns either the suspended marker or the result, as launch expects.

I also add a second constructor taking a nullable Continuation. The completion passed there is null for a fresh launch and is deliberately not kept, and the scope argument to invoke is unused. check() itself stays as it is, so the cooldown logic is untouched. The call sites that build the checker still need a look to make sure they use the new form. A test should pin down two things. Launching an instance built with a null completion runs check() exactly once. The coroutine completes normally whether check() suspends or not.